In ConfirmOrderFromDetailFragment, the address helpers use misleading local names. getAddressData() builds an OrderAddressResponse but calls it "request", and getAddress() keeps its result in a variable named "s". Readers could take these for outgoing request objects or throwaway strings. The names should say what the values are, and the behaviour should stay exactly the same.

getAddressData() returns null when addressDo is null. Otherwise it builds an OrderAddressResponse from addressDo. It copies consignee name, phone and region full code, and sets the full address name by joining getRegionFullName() and getAddressDetails(). getAddress() calls getAddressData(), reads getAddressFullName(), and returns it, or null. The local names are the problem. An OrderAddressResponse called "request" suggests a request payload, and "s" says nothing. I'll rename the object to "address" in both methods and the string to "addressFullName", which matches the getter it comes from.

I'm limiting this to names. The redundant pieces in getAddress() stay as they are for now. It calls getAddressData() twice, checks for null twice, and has two identical return paths. Folding those together would change the structure, so I'll leave it for a separate cleanup. These are locals only, so no caller or other file needs to change. No new test is really needed. An existing check, if there is one, should still show that getAddress() returns null without addressDo and the joined region and details text with it.